On the merchant application's 资金账户 page, nothing yet covers the 公户结算卡 and 私户结算卡 sections end to end. A manager must be able to do the following:

- Open the private card form and be warned about the first empty field (请输入开户人).
- Fill in the private card, pick a bank and bind it.
- Delete the seeded public card after confirming 确定要删除该结算卡吗, which leaves 暂无公户结算卡.
- Bind a new public card with its bank, region and branch.

Each bound card should show on the page and be stored with the values entered. Without coverage, regressions in the settlement-card flow go unnoticed.

The test class already starts the app as a manager and drives the merchant pages. Its existing check for 待录入密钥 reads the warning from ShadowToast. The card forms probably do not warn through a platform toast. They likely set a ToastMessage into the MutableState behind AppContext.context.target. So I'll read the warning from that state, unwrapping its value and taking the message. For this I need a few more compose-test imports, plus assertTrue.

Several parts of the UI make a naive walk fail.

- **Pickers.** 开户银行, 开户行地区 and 支行名称 sit in read-only text fields. A centre tap may not reach the handler, so I'll fire the OnClick semantics action on the node that has the label text and a click action.
- **Duplicate 确定 buttons.** The form dialog and the picker over it each have a 确定. I'll pick the one whose ancestor holds the picker's title. I'll also exclude ancestors that contain 新建私户结算卡 or 新建公户结算卡, so the form's own button isn't matched.
- **Sections below the fold.** The card sections are on the scrolling page under the fold. I'll wait until the text shows or a scrollable node exists, then scroll to the node.
- **Lingering nodes.** A section left over from the list's last frame may linger unplaced. Of all nodes with the text, I'll click the first whose bounds have a width greater than zero.

Adding a card also reloads the account, and the sections are drawn again once that reload returns. So after the card number first appears, I'll run the clock for 500 and wait for it again before asserting. Otherwise the assertion could catch the page mid-reload.

The flow itself runs as follows.

1. Open 新建 into 新建私户结算卡 and press 确定 with everything empty; the warning must be 请输入开户人.
2. Type the holder, ID number and card number into the text fields in order, pick the bank, confirm, and wait for 中国工商银行.
3. Submit, then check the store: it should hold exactly one kind "1" card for userId 1, with realName, identityNum and bankCode ICBC as entered.
4. Scroll to 公户结算卡 and take the first 删除, which should be the public card's. Confirm, expect 暂无公户结算卡, and check that card C2 is gone from the store.
5. Bind a new public card: card number, bank, then 北京市 twice for province and city. Wait for the 北京市 北京市 label, then pick the branch and wait for 工商银行北京朝阳支行.
6. Assert the stored kind "2" card has bankCode ICBC, that branchName, and areaCode 110100.

The test depends on several supporting changes.

- **Submit request.** The request built by BankCardSubmitAction2 has to carry the field names the backend stores: cardNum, realName, bankCode, branchName, branchCode, area, areaCode. Its success callback must set the submit result to "success".
- **Branch search.** The view model needs the selected bank code and city so that 支行名称 can search. With either one missing, it should warn 请先选择银行和地区 rather than query.
- **Sections composable.** The settlement-card sections need a composable offering 删除 with its confirmation, 新建 and 提现. It should reload the card data after changes.
- **BankCardInfoCells.** It has to pass its values through the cell's endText parameter.

A full flow through the real screens and the stub store seems better than unit-testing the request builder, because the picker wiring and reloads are where it breaks. The test pins down the first-empty-field warning, the persisted fields for both card kinds, and the deletion of the seeded card. Whether 删除 index 0 reliably belongs to the public section depends on section order, which probably puts the public section first. If that order changes, the index has to follow.